A pending deep link is acted on straight away, even when the user is not signed in or the session check has not finished. Deep links should only be followed once the session is valid. Until then the route stays pending, so unauthenticated users are never sent into screens that need a session.

In the `when` block of NavigationCoordinator, the first branch fires whenever `pendingDeepLink` is non-null. So an unauthenticated or still-checking auth state still emits the deep link route, and the auth-based branches below never get a say. The existing comment even states this on purpose: the pending route wins regardless of auth. That is the bug. Because the link is re-emitted on every auth change until it is cleared, I don't need a separate queue. I only narrow the first branch so it also requires `authState is com.ixtetra.core.navigation.AuthState.Valid`. Otherwise the evaluation falls through to the auth branches, and the link stays stored. Once auth becomes valid, the next emission picks it up. Clearing it elsewhere probably needs no change.

I'll rewrite the comment to match. The note that emitting suspends on slow subscribers stays as it is. Tests should cover three cases. With a pending link and a non-valid state, the auth-driven destination is emitted. A later transition to Valid emits the deep link. With no pending link, behaviour is unchanged.